The DVR record-and-read-back test leaves its temporary DVR directory (a "dvrtest" folder with a nanosecond-stamped name under the system temp dir) behind after every run. Repeated test runs keep adding these folders and filling up the temp space. The test should clean up the directory it created once each test finishes, whether the test passes or fails.

Right now createStore builds the directory as a local final File named dir and hands it to the stubbed application, and nothing ever deletes it. Because the name carries System.nanoTime(), every run leaves a fresh folder behind, along with whatever the store wrote into it. Deleting it at the end of each test method would be skipped as soon as an assertion fails. So the cleanup belongs in a JUnit @After method. That method needs the path, which means dir has to become a field. The anonymous InvocationHandler still reads the field fine, because it is an instance field and does not need to be effectively final.

The @After method should check for null first, since a test that never calls createStore never sets dir. I'll use the project's FileUtils.deleteDirectory rather than write my own recursive delete. Whether it copes with files the store still holds open probably needs a look. It is also worth checking whether the store should be shut down before the directory is deleted. A quick check is that the temp dir no longer grows after the suite runs.